Every Robolectric test class that talks to the stub server repeats the same static server field and the same start and stop methods on port 18923. The copies can drift apart, and each new test class has to copy them again. I want that setup defined in one place, so the tests read simpler and stay consistent.

Today PassportTest, like HomeTest, StartTest, AiRulesTest, StoryTest, CategoryTest, AiTest and ProgramTest, holds its own static StubServer. It starts the server in a @BeforeClass method with StubServer.start(18923) and stops it in an @AfterClass method. The port has to match what the app's URL settings point at, so having it written out in many places is a risk. I'll move the field and both lifecycle methods into an abstract base class in com.tortemex.pandastory. Each test class then extends it and drops its AfterClass, BeforeClass and StubServer imports. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so behaviour stays per test class.

A JUnit rule or ClassRule would also work. A base class is the smallest step and keeps the RobolectricTestRunner annotation on each test unchanged. StoryTest keeps its own @Before. No new test is needed, because the existing suites passing against the stub server is the check.